When an image secret has no bytes, ImageController shows a default red-cross image. It loads that image from a resource stream that is never closed, so each time the placeholder appears, a stream leaks. The placeholder should still appear, scaled as before, without leaving an open stream behind.

Right now the no-bytes branch calls getResourceAsStream("images/red-cross.png") and passes the stream to the Image constructor with the requested width and height, which are capped by the grid pane size and preserve ratio and smoothing. Nothing closes that stream afterward. When JavaFX is handed a stream, it reads from it but leaves closing to the caller. When it is handed a URL string, it opens and closes the stream itself. So I'll resolve the resource with getResource(...).toExternalForm() and use the URL-string constructor with the same size and flag arguments. The InputStream import then goes unused.

I could wrap the current code in try-with-resources instead. That works too, but it adds more lines than switching to the URL does. One edge case: if the resource is missing, getResource returns null, and the call throws a NullPointerException where before the Image got a null stream. Both cases fail. A test should check that the placeholder still loads at the capped size.